The event playback screen shows times with a hard-coded "00:" minutes part. Clips of a minute or longer display wrongly, so 75 seconds comes out as "00:75". Both the total duration label and the running playback time should show real minutes and seconds, each padded to two digits, such as "01:15".

Right now setPlayTime builds endTime by starting from the literal "00:" and appending the rounded seconds, padded with a leading zero below 10. The playback progress code does the same with playTime, using mCurrentTime/1000. Neither one ever carries seconds over into minutes, so any clip longer than 59 seconds shows an impossible seconds value. I'll fix both places the same way. I work out minutes as streamDuration / 60, add a "0" when that is below 10, then reduce streamDuration to streamDuration % 60 so the existing two-digit padding for seconds still works unchanged. I could move this into a shared helper or use String.format. But keeping the inline style is the smaller edit, and it matches how the seconds are already padded.

For edge cases, rounding happens before the split in setPlayTime, so 59.6 seconds becomes "01:00". Minutes of 100 or more print as three digits, and there is no hours field. A test should check 0, 9, 59, 60, 75 and 600 seconds, plus 9999 ms and 75000 ms for the running time.